When tabbed navigation is on and the user taps the home screen, the app should jump to the first tab. It already does, but through a roundabout lookup that looks like it might select another tab. I want this simplified so the intent is obvious.

In `clickingHomeScreenReceiver`, when `Config.instance().tabbedNavigationEnabled` is true, the code takes `fragmentList[0]` and passes `fragmentList.indexOf(item)` to `menu.getItem`. Looking up index 0's own position always gives 0, unless the entry's equality is odd, which is probably not the case. So the detour adds nothing and makes a reader think the position might differ. The comment also suggests a mix-up between a fragment's id, which is its index in the config list and counts disabled tabs, and its menu position. That mix-up is worth guarding against, but the code never uses the id.

I'll call `menu.getItem(0).itemId` directly and keep a shorter comment saying why the config index is not a menu position. Setting `selectedItemId` still routes through `onNavigationItemSelected`. With an empty menu the new call fails just as `fragmentList[0]` would, so nothing changes there. A test should check that with a disabled leading tab in the config, the home broadcast selects the first visible tab.